EraserActivity has redundant temporary variables that make simple code harder to read. One local exists only to copy imageFile before decoding it. Another bitmap is declared as null and assigned a few lines later. I want these tidied so the code is easier to read. Loading, scaling and saving images must behave exactly as before.

Once imageFile is known to be non-null, the load path copies it into imgFile. That copy is used only to call getAbsolutePath for BitmapFactory.decodeFile. I can pass imageFile straight in, because nothing in that block reassigns it, so the decoded bitmap and the halving with createScaledBitmap stay the same. In the save path, bitmapImage is declared as null before the drawing cache is enabled and the layout is done. It is only assigned from mlayout.getDrawingCache(true) afterwards. Declaring it at that assignment keeps the same order of setDrawingCacheEnabled, layout and getDrawingCache.

I am keeping the change to local declarations and leaving the scaling, the ad calls and the file-writing logic alone. Pixlate's saveImage has the same null-then-assign bitmapImage pattern, so I'll make the same change there for consistency. I still need to check that nothing later in either method relies on bitmapImage being in scope before the assignment. No new test is needed. The existing load and save behaviour should simply stay the same.